The home screen view model keeps a `deviceIdReady` flag that it sets once the device ID arrives or the wait gives up. Nothing appears to depend on that flag, so it adds confusing, misleading state. Please drop these stray writes without changing when the home page loads.

Today the `onDeviceConfigUpdate()` path sets `deviceIdReady = true`, cancels `maxWaitRunnable` and posts `requestHomePage` to `mainHandler`. The fallback path, guarded by `claimDeviceIdReady()`, calls `requestHomePage(false)`, then sets `deviceIdReady = true` and calls `HomeLauncherManager.getInstance().onAppOpened()`. The guard is probably what makes sure only one of the two paths runs. If so, the plain boolean write after it only records that readiness was claimed. The code that decides whether to load does not seem to read it. It is the same kind of write-only state as the `loadLatch` field and the `hasHeaderItem` flag I am cleaning up elsewhere.

I am removing the two writes rather than turning the flag into the real guard, because `claimDeviceIdReady()` already does that job. A second marker could drift out of sync with it. I still need to search for any remaining reads of `deviceIdReady`. If there are none, the field declaration can go as well. A test should pin down that the home page is requested exactly once. That should hold whether the device ID arrives first or the maximum wait fires first, and `onAppOpened()` should still run on the fallback path.